The teacher attendance detail screen still reads school, class, token and account data through AccountCache accessors that no longer line up with the account cache. It should read these values the way the other attendance and leave screens do, so it builds and gets the right identifiers.

Right now `initPresenter` fills `userId`, `schoolId`, `userToken`, `classId` and a local `Account` from AccountCache through `getSchoolId`, `getUserToken`, `getClassId` and `getAccount`. It reads `isKindergarten` through `isKindergarten` and works out the device width and height with `AppUtils.px2dp`. The vacate and student-attendance screens are moving to `getSchoolCode` and `getClassCode`, so I want this fragment to match them. I could add compatibility wrappers under the old names in AccountCache instead, but that would leave two sets of names for the same data. It is simpler to point every caller at one set.

So `schoolId` comes from `getSchoolCode`, `classId` from `getClassCode`, and the account from `loadAccount`. `getUserId` and `isKindergarten` stay as they are. For `userToken` I follow the other screens, which now take their token from `getSchoolCode`. Whether the presenter's requests accept that value still needs a look. The account may also be null before login, so I should check how `loadAccount` behaves in that case. A test should confirm that the presenter receives the school code and class code.